The storyboard screen test still expects the old default name for an untitled work, "未命名作品", and the reference chip "品" that comes with it. Untitled works are now called "未命名歌曲", so the test taps and waits for text that no longer appears and fails for reasons unrelated to storyboard behaviour. It should expect the new name wherever it shows up: the works list, the slot reference it taps, the shot's generated video script, and the reference chips offered while editing a picture. The test should then check the storyboard flow again instead of stale wording.

Right now the test reaches the untitled work by tapping "未命名作品" after leaving the editor. It edits the second reference slot by tapping "品". It expects the first shot's video script field to read "夏天的海边，品，画幅 9:16". While the keyboard is up, it expects the offered references to be "夏天" followed by "品". Each "品" is probably a reference label taken from the work's default title, which is why it changes along with that title. With the default now "未命名歌曲", the label would be "曲". Every one of these checks then fails on text the screen no longer shows, even though the storyboard logic has not changed.

I am only updating the expected strings here, in place. I could write the assertions so they don't depend on the default title, for example by reading it back from the API. But the test is meant to cover what a user sees, including the literal chip and script text. So pinning the new wording keeps it honest. The same rename reaches other tests too: the preview and export tests type into the lyrics field by its hint, and that hint now starts with "写一首" rather than "例如". Those need the same treatment. I should also search the rest of the suite for "未命名作品", "例如" or a bare "品" that follow the same path.

One edge case is the reference chips. The assertion checks "[button] 夏天\n[button] 曲" as a single string, so it depends on order. If the chips are ordered by slot, the new label keeps the same place. The check on the picture's description first strips the en-space separators used around chips, and that still applies. After the update, the test should still prove three things: the second slot generates from its own edited prompt, the script is built from the references with the aspect ratio appended, and the picture sheet offers the work's references as chips.